The remote data-source and API factories in the data layer lean on app-level UI and feature classes (the comment screen's CommentUi and the episodes code's ComicUtils) just to null-check provided values and to adapt RetrofitBuilderProvider arguments into InjectProvider fields. That couples low-level DI wiring to unrelated feature packages. The factories should rely only on DI and dependency-injection support code for these two jobs, with the same null-check and adaptation behaviour as now.

Right now MainRemoteDataSourceModule_ProvideMainRemoteDataSourceFactory's create overload takes two RetrofitBuilderProvider arguments and adapts each one with ComicUtils.asProvider so they fit the InjectProvider fields. The static provideMainRemoteDataSource calls CommentUi.checkNotNull on the module's result before returning it. Both helpers come from app.comment2 and app.episodes, so a remote data factory imports UI and feature code. The same pattern repeats in the Main and Membership API factories, the Membership data-source factory, and the Original and TransferAgreement API factories. Other files probably follow it too, and they still need a look.

I'll replace the adaptation with a DelegatingProvider from the di package, constructed around each RetrofitBuilderProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is the DI library's own check for @Provides results. I'm keeping the call sites one for one, with no restructuring of the factories, so behaviour stays the same: two upstream providers are each wrapped, and the null check still runs inside the static method that get() routes through. Once the two imports are gone, nothing here refers to the app packages.

I still need to confirm that DelegatingProvider delegates get() to the wrapped provider the same way asProvider does, with no caching. A test should check that create with RetrofitBuilderProvider inputs yields a factory whose get() returns a fresh module result on every call. It should also check that a null return from the module still throws.